On the shop's silver gacha, heroine 7's result screen should show the item picture, which comes by name from the app pack. Today that picture probably does not load for her, so players who win an item see an empty or wrong result image.

The silver gacha test covers a win and the gold-lack screen. It never draws for heroine 7, whose item picture is looked up by name in the app pack and not through the usual resource path. I extend the test at its end. I set mPlayer.target to 7 and mPlayer.gold to 100, tap the silver button on row 3 again, and assert two things: a GachaResultActivity opens, and its gacharesult_image_item holds a BitmapDrawable. A BitmapDrawable is what a by-name pack load should yield, so this pins the picture down, not just the screen.

This second draw exposes a weakness in the AppHost tap helper. It detects a sound load by comparing Se's mTempSoundId before and after the tap. A new SoundPool counts from 1 again, so a real load can repeat the old id. When that happens the helper never fires onLoadComplete, and the screen probably waits on the sound. I change the check to a copy of mMapSoundId compared after the tap, since every load adds to that map. I still pass mTempSoundId to the listener, because I fire the listener myself, not through the shadow's notifyResourceLoaded, which would report earlier loads again.